Several UI tests drive a pull-to-refresh the same way: turn the spinner on, fire the refresh listener, then wait up to ten seconds for the spinner to stop. Each test copies this block inline. Make it one shared step so every test simulates a pull identically.

In the list-screens test, the failed-pull check casts `media_sr` to a `SwipeRefreshLayout`. It calls `setRefreshing(true)`, then `TestSupport.pullToRefresh`, then `idleUntil` with an anonymous `Condition` that waits for `!pull.isRefreshing()` with a 10000 timeout. The ticket test repeats the same block word for word. Because each copy stands alone, they can drift apart. One might forget to turn the spinner on first, which a real finger does. Another might use a different timeout. Then a "refresh finished" check could pass before anything happened.

I'll add `pullUntilSettled` to `TestSupport`. It keeps the same sequence and timeout, and both call sites use it. Once the anonymous class no longer captures `pull`, it doesn't need to be `final`. I won't change `pullToRefresh` itself, because the news-tab test calls it on its own and waits on ticker text, not on the spinner. The assertion that 26 rows remain after the failed pull must still hold. That shows the helper waits the same way as the inline block it replaces.